Several keyword test classes each carry their own private helper for building a step row. The helper is called `key` or `step`, and there are two shapes: one puts the keyword in the business-component column, the other puts it in the keyword-component column. These copies duplicate each other and drift apart, and a reader has to check each one to see which column a step lands in. I want one shared, clearly named way for these tests to build both kinds of step. The steps themselves, and what each test checks, must stay the same.

Right now AlertKeywordsTest and KeptValueKeywordsTest each define a private static `key(component, dataSource)` that returns `row(null, component, "1", "1", "1", dataSource, null)`. LikeRatingFlowsTest and ErEditorFlowsTest each define `step(component, dataSource)` that returns `row(component, null, "1", "1", "1", dataSource, null)`. The only difference between the two is which of the first two columns holds the component. The rest stays constant: three "1"s, the data source, and a trailing null. Probably more test classes repeat the same two helpers, so each file copies about four lines, and the names `key` and `step` don't say which column they fill.

I'm moving both shapes into FrameworkTestSupport, which every one of these classes already extends. `kc` will cover the keyword-component form that `key` produced, and `bc` will cover the business-component form that `step` produced. Then every call site switches over and the private copies go away. I could keep the old names in the base class, but `step` is too generic to live on a shared superclass and clashes with `steps(...)`. A single helper that takes a flag would be clumsier at dozens of call sites. Short, column-specific names keep the long step lists readable.

The mapping is the risky part. Every former `key` call has to become `kc`, and every former `step` call has to become `bc`, with the arguments unchanged, including the null data sources on calls such as `AcceptAlert` and `VerifyERId`. Any other test files that define the same helpers need the same change. Any file whose helper differs in those constant columns must keep its own version. No new test is needed. The existing assertions must still pass unchanged: the alert pass/fail logging, the ER status failure message and the zero-fail count in ErEditorFlowsTest. That shows the rows come out the same.